Two fields on EventManager have names that hide their purpose. errorHandler actually holds the SessionManager that restarts the session on a 555 response. eventTypes is really the list of ad types whose tags go to the advertising listener. Rename both so readers aren't misled.

Right now EventManager exposes a field called errorHandler. Its type is SessionManager, and the only read I see is in SendCallback, which calls startSession on it when the response code is 555. The name suggests generic error handling, but what it does is restart the session, so sessionManager matches both the type and the existing comment. The second field, eventTypes, is read in dispatchTags. Any payload whose "type" is missing or isn't in that list gets ignored, and only a matching payload has its tags forwarded. The list holds ad tag types, not every event type, so adTagTypes says what it filters.

This is a pure rename, and the behaviour in dispatchTags stays identical. I'll update the field comments and the dispatchTags comment. Every reference has to change with it: the setup in Syrira that assigns both fields, the tag listener setter in Syrira, and the 555 branch in SendCallback. I should search the project for any other readers. A compile is the main check. An existing tag dispatch test should still show that unlisted types are dropped.